Several Robolectric tests each carry their own copy of the code that fakes a dropped network: point the app's requests at a port where nothing listens, then clear the HTTP connection pool. The copies can drift apart. The test backend helper should provide this once, so every network-failure test simulates the outage the same way.

Today RInfoDataActivityTest, MQAInfoActivityTest and RealstuffDetailActivityTest each have a private networkDown helper. PotentialUsersActivityTest, QAAddQuestionActivityTest and ExamHomeActivityTest repeat the same steps inline. Each copy opens a ServerSocket on port 0, takes its local port, and closes it, so that port almost certainly has no listener. It then calls BackendRule.route with that port and evicts EasyHttp's OkHttp connection pool. Without the eviction, a pooled keep-alive connection to the real backend could still be reused, and the request would succeed when it should fail.

BackendRule already owns route and server, so I'm putting a public static networkDown there rather than in a separate utility class. Every caller already imports BackendRule. Its doc comment should say that route(server().port()) brings the network back, because the activity tests do exactly that after waiting for the loading state. The six test files then call BackendRule.networkDown() and drop their EasyHttp and ServerSocket imports. Behaviour doesn't change, so the existing failure-path tests are the check: the loading dialog is dismissed, the error toast appears, and the submit button is re-enabled.